Several local variables in the CloudGameSDK class have names that mislead the reader. The value read from the "logontype" meta-data is stored in a variable called appKey in five places. The sound-effect and music settings are held in effectOTorOF and the misspelled muic_effect. The installed-package list is called pName, and the display is mDisplay, which looks like a field. Anyone reading or reviewing these methods has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change at all in behaviour.

The logon-type check appears in five places: the settings screen, the menu dialog, the recharge screen, the servers center, and the user center. Each one calls ThirdSdk.getMetaDataSdk("logontype") and stores the result in a local named appKey. It then calls equals("u8logon") on it to choose between the U8 variant and the default fragment or dialog. The name appKey suggests a credential or an application identifier, not a login mode. That is confusing next to code that really does deal with keys. Renaming the local to logonType matches the meta-data key it is read from.

The two sound getters read "sound_effect_setting" and "music_setting" from SharedPreferencesManager with a default of "on". They treat only an exact "on" as enabled. Their locals are effectOTorOF, whose meaning is unclear, and muic_effect, which is misspelled and calls the music setting an effect. The names effectSetting and musicSetting say what is stored. The package-installed check builds a list of package names in a variable called pName, a singular-sounding name for a list that sits right beside the packageName parameter. packageNames removes that near-collision. In the screen-capture setup, the local Display is named mDisplay. The m prefix is used for fields in this class, such as mWidth, mHeight, and mScreenDensity. Calling the local display keeps that convention honest.

I am doing this as a pure rename rather than also pulling the repeated logon-type lookup into a helper, or flipping the comparison to "u8logon".equals(...). Either of those would be a separate decision. Flipping the comparison in particular changes behaviour: today a missing "logontype" entry makes equals throw on null, as the existing comment notes. Quietly turning that into a fall-through to the non-U8 screens is not what this task asks for. The comments that describe the current behaviour stay as they are, and so does every conditional and default value.

All the renamed variables are method locals, or locals inside anonymous Runnable bodies. So nothing outside these method bodies can refer to them, and no other file needs to change. The fields the code assigns keep their names: mWidth, mHeight, mScreenDensity, u8mDialog, and mediaProjectionManager. I do need to make sure each new name does not shadow or collide with anything in its scope. The logonType locals live in separate run() bodies, so repeating the name is fine. packageNames is distinct from the packageName parameter it is compared against. The inner loop variable pn stays as it is, and it still adds into the renamed list.

There are no real edge cases to handle, because the logic is untouched. The null-list guard in the package check still leaves the list empty, so the result is false. The cast of metrics.density to int still truncates. The sound getters still treat an unset preference as enabled.

Since behaviour is meant to be identical, the checks are about regression. Compilation catches any missed reference. Existing tests should still pass. If I add coverage, it should pin down several things: "u8logon" selects the U8 fragments while any other value selects the defaults; the sound and music getters return true for "on" and for a missing preference, and false for other values; and the package check returns true only when the name is in the installed list.